The page-finished web client repeatedly casts its WebView references to WebView before calling loadUrl. The values are already WebView-typed, so every cast is redundant. They clutter a long method full of near-identical injection blocks for the game, moral, rating and web-game screens, and they trigger redundant-cast warnings in the IDE and static analysis. Please tidy these call sites so the code reads plainly and the warnings go away. Nothing the page receives should change: the same scripts must run, in the same order, under the same null guards.

The client extends WebViewClient, and its page-finished handling branches on the kind of fragment that owns the page: game, moral, rating and web-game. Each branch makes a series of loadUrl calls with javascript: URLs. These set the cms-quiz assetpath to the fragment's baseUrl, pass the config string to setConfig, set document.documentElement.lang, and set the body background to a hex colour. The web-game branch also sets a bottom padding of 64px. Every call is written as ((WebView) view).loadUrl(...) inside an if (view != null) guard. Near the end, a local declared as WebView webView = ((WebBinding) binding).webView is also cast back to WebView before its own loadUrl call.

Nothing here is broken at runtime. The cause is only noise: view is probably the WebView parameter of onPageFinished, and webView is explicitly declared as WebView, so both casts repeat a type the compiler already knows. Before I take the casts off view, I want to confirm it really is declared as WebView at that point and not as something broader, such as a View captured from elsewhere. If it were broader, removing the cast would fail to compile, and the right fix would be different. For webView, the declaration sits in the surrounding lines, so that cast is clearly redundant.

The fix is to call loadUrl directly on view and on webView. I considered going further: pulling the repeated assetpath, setConfig, lang and background snippets into a shared helper, or merging the duplicate null checks into one guard per branch. That would shrink the method a lot, but it changes its structure and deserves its own review. So I'm keeping this to the casts. I'm also leaving the (String) data casts in the setConfig concatenations. Those depend on how data is declared, and they aren't part of this cleanup.

For edge cases, the if (view != null) and if (webView != null) guards stay exactly where they are. A null WebView still skips each injection, just as before. Removing a cast on a value that is already a WebView adds no new null or ClassCastException behaviour. It also removes no failure path, because these casts could never fail. The strings passed to loadUrl stay character for character the same, including the escaped quotes and the concatenated baseUrl, lang and hex values. The order of the calls within each branch also stays as it is.

No other file should need to change. The edit only touches expression syntax inside this class, and the method signatures and the fields read from the fragments stay the same. I'll scan the rest of the class for any remaining ((WebView) ...) patterns on values that are already WebView-typed, so the warning set is cleared consistently rather than half-fixed.

A test should pin down that behaviour is the same. For each fragment type, drive onPageFinished with a mocked or instrumented WebView and check that loadUrl receives the same sequence of javascript: URLs as now: assetpath, config, lang, padding where it applies, and the background colour for both the secondLayer and default paths. A second case should pass a null view, or a binding whose webView is null, and confirm no loadUrl call happens and nothing throws. Because this is a pure refactor, a clean compile with the redundant-cast warnings gone, plus those existing-behaviour checks, is enough.